The three abstract Retrofit callback types nested in VideoDownloaderFragment have names that describe a quality choice: AudioQualityCallback, SdQualityCallback and LinksCallback. What they really are is the callbacks for the three link fetches (Threads, Insta and all-videos). Because of this, anyone reading the quality listeners, for example seeing that SdQualityListener holds an AudioQualityCallback, is misled about which response and which sheet they handle. Each callback type should be named after the link fetch it serves, and every listener, cast and comment that refers to these types should agree, with no change in behaviour.

The fragment declares three abstract inner classes that implement Callback<Resp>, and each one only exposes the enclosing fragment. The Threads fetch enqueues AudioQualityCallback. The Insta fetch enqueues SdQualityCallback. The all-videos fetch enqueues LinksCallback. The sheet listeners use these types to reach the fragment. In RadioOptionListener, kind 0 casts its Object fragment to SdQualityCallback and kind 1 casts it to LinksCallback, and the field comment describes those paths with the same names. So the names say "audio" or "SD quality", but what actually separates the types is which endpoint they answer. That is the mismatch I want to fix.

I'm renaming rather than merging them into one callback type. RadioOptionListener and QualityRadioListener dispatch on an int and then cast to a specific type. Keeping three distinct types means a wrong kind still fails loudly with a ClassCastException, as the class comments promise. Merging would quietly let a mismatched owner through. The new names follow the fetch methods themselves, getThreadsLinks, getInstaLinks and getAllLinks, so ThreadsLinksCallback, InstaLinksCallback and AllLinksCallback.

In this file the rename touches the kind comment, the two legacy handler signatures and the two casts in onClick. The default PythonSearchTask path is left as it is. The same rename has to reach every other user. SdQualityListener and HdQualityListener move to ThreadsLinksCallback. DownloadClickListener moves to InstaLinksCallback. DownloadLinkClickListener moves to AllLinksCallback. QualityRadioListener needs its casts and its constructor doc updated. The three enqueue sites in the fragment change too. Other files probably refer to these types as well, so I'll search the whole project for each old name and not rely on the compiler alone, because comments and strings won't fail to build. A local variable in QualityRadioListener is still called sdQualityCallback. It's harmless, but worth a look.

Behaviour should not change at all. A test should check three things. Kind 0 with an InstaLinksCallback owner and a response that has an audio size sets selectedQuality to "audio". Kind 1 with an AllLinksCallback owner and a response that has an HD size sets it to "hd". Passing an owner of the wrong callback type for its kind still throws ClassCastException on click.